The play/pause button in the media player sets its icon with raw integer resource IDs. Those numbers break silently as soon as resources are added or reordered, so the button can show the wrong image or crash. It should refer to the play and pause drawables by name.

In PlayPauseListener's click handler, when the player from MediaPlayerActivity is playing, I pause it and set the button image to 2130837869. Otherwise I start it and set 2130837868. These literals are generated resource IDs that stay valid only for one particular build of the resource table. Regenerating R, or adding any drawable, shifts them, and then the button points at an unrelated image or a missing resource. I'll replace them with named references from the app's R class, R.drawable.media_play and R.drawable.media_pause. I'm inferring the mapping from the logic: pausing means the button should now offer "play", so 2130837869 is probably media_play and 2130837868 probably media_pause.

That means importing cn.zhui.client2715364.R. The project needs those drawables under those names, which probably involves changes to other files too. Other places in MediaPlayerActivity, and any other listeners, likely use similar literals, and I still need to look for them. A test should toggle the button twice and check that the drawable alternates between media_play and media_pause, matching the player's state.